When a downloaded theme is unpacked and its config parses, the code that stores it reaches the theme table through a raw, untyped DAO reference. So `loadAll()` returns an unchecked raw list, and type errors go uncaught at compile time. Stored-theme access should be typed to `ThemeInfo` throughout.

In ThemeDownloader, once the zip is extracted and `parseConfig` succeeds on config.txt, I fetch the theme DAO from the application's DaoSession. I hold it as a raw greenDAO `AbstractDao`. The DaoSession getter `getThemeInfoDao()` already returns a concrete DAO type. The raw variable throws that type away, so `loadAll()` yields a raw List and assigning it to `List<ThemeInfo>` is an unchecked conversion. Any insert through it is unchecked too.

The fix is to declare the variable as the generated `ThemeInfoDao` and import it from the greendao bean package. The raw `AbstractDao` import then goes unused and can be dropped. I could instead parameterize `AbstractDao<ThemeInfo, Long>`, but I'd have to guess the key type, and the concrete DAO is both simpler and what the session hands back. The behavior around it should stay the same: an equal ThemeInfo already stored is not re-inserted, but onSelect still fires. I should check any other raw DAO uses in this class. A test should confirm a freshly downloaded theme is stored once, and that a repeat download doesn't duplicate it.